Across the tribe screens, the empty-state type passed to showEmptyView is a bare number: 1 for the not-logged-in hello state, 3 for a network failure, 8 for "nothing here". In MyTribesActivity and its sibling screens, a reader cannot tell which placeholder a call shows without looking the number up. I want every call site to state which empty state it means by name, with the same placeholders shown as today.

In MyTribesActivity, doRefresh calls showEmptyView(true, 1) with the login hint when the user is logged out. The result callback passes 1 when Result.isNotAvailableTrie clears the list and cache, and 3 when Result.isFail reports a failure. showSuggestion passes 8 before putting the list back to visible. The numbers mean nothing at the call site, and a typo such as 5 for 3 would still compile and only show up as the wrong placeholder at runtime. The fix is to replace each literal with a named constant on TribeEmptyView: HELLO for 1, NO_NET for 3, NO_RESULT for 8. Each constant has to keep the current integer value, so showEmptyView and the view behave exactly as before and no signature changes. Putting the names on the view class, rather than in a private enum or per-activity constants, keeps one source of truth for every screen.

The same swap is needed in every other caller: TribeAtSomeoneActivity, SearchUserActivity, TribeSearchResultUserFragment, RecommendTribeFragment, TribeDraftActivity, HomeContentFragment and MyTribesFragment. Comments that say "type 8" or "type 1" should be reworded to use the names. I should also search for any remaining literal calls in files not yet covered. A test should pin HELLO to 1, NO_NET to 3 and NO_RESULT to 8, so existing layouts still map to the same placeholder.